The view toggle action still reads and writes the old `viewVisible` setting and talks to the window through `AppSettings`. The other view actions now go through `AppSettings2` and the renamed view flags. The toggle should keep its checked state and the document holder's visibility in step with those, and that state should survive a settings reload.

`ToggleViewAction` gets its starting checked state from `Globals.settings.viewVisible`. In `onStateChanged` it writes `isSelected()` back to that field. It then shows or hides `AppSettings.documentHolder` and revalidates and repaints `AppSettings.mainWindow`. Sibling actions such as `LayoutAction` now take their flag from `Globals.settings` and reach the toolbar and main window through `AppSettings2`. `OptionDialog` also moved its window access to `AppSettings2`. So this action is probably the one left pointing at the old holder and the old field name. The flag this toggle should own is `viewStatusbar`.

I'll switch both places to `viewStatusbar` together: the constructor's initial value and the write in `onStateChanged`. If only one changes, the menu check state would not match what was saved. The three UI calls move to `AppSettings2.documentHolder` and `AppSettings2.mainWindow`. I still need to check whether `AppSettings2` actually exposes `documentHolder`, and whether anything else still reads `viewVisible`. A test should cover two things. Toggling should set `viewStatusbar` and the holder's visibility to the same value. A freshly built action should start from the stored `viewStatusbar` value.